The general null-safe equality helper is called through a class named Strings, and elsewhere through a separate Equality class. In this continuation it compares tracked-call ids, Boolean flags from JSON, and purchase-state names, none of which is really a string concern. The naming misleads readers and splits one idea across two places. I want every such comparison in the codebase to go through one clearly named, general-purpose object equality helper. Behaviour must not change: the same null handling, the same call-clearing, the same flag parsing, and the same purchase-state fallback.

Right now StateDispatchContinuation calls Strings.areEqual in five places. One is the compare-and-set loop, where a TrackedCall is cleared only if its id equals the given version. The argument there is null when the cell is empty, so a null cell stays null as long as the version is non-null. Three more are the outgoingReady, isDefault and outgoing flags, each compared against Boolean.TRUE after PrimitiveJson.booleanOrNull. The last matches PurchaseState entries by name() against the uppercased input. None of these is a string-specific check. The helper is probably just a null-safe equals that happens to live under a string-flavoured name. Other classes, such as DictationSocketListener, use Equality.areEqual for exactly the same job.

I'm routing all of these through one object-equality helper, Objects2.areEqual, and not just renaming Strings. Strings may well hold real string utilities that should keep that name. Keeping both Strings and Equality as aliases would leave the duplication in place. The same sweep covers PhoneSetupState's equals and highCost check, LayoutParams, PointerResolver, NotificationStyle and the dictation listener. NotificationStyle also moves its error report from ComposeErrors.parseError to Assertions.invalidValue. I still need to check the files not listed here for leftover callers before anything old is deleted.

The semantics have to match exactly, or the behaviour shifts quietly. Two nulls must compare equal. That matters in the TrackedCall path if version can ever be null, because then an empty cell compares equal and is set to null again, which is harmless. Null against non-null must be false, so a booleanOrNull that returns null still counts as not ready, not default and not enabled. The explicit null guards in front of those calls stay. Comparison must use equals(), not reference identity. Boolean.TRUE is a cached instance, but the purchase-state names and the ids are not guaranteed to be interned.

A test should pin down four things. First, null versus null is true and null versus a value is false, in both argument orders. Second, a TrackedCall with a matching id is cleared, while one with a different id is kept. Third, JSON with "isDefault": false, with the key missing, or with a non-boolean value gives false, and true gives true. Fourth, an unknown purchase state still falls back to RETRY_LATER, while a known uppercased name resolves to its entry.